Every database-backed test class repeats the same boilerplate. A static counter picks a fresh in-memory H2 URL before each test, and an @After method closes the connection and clears the property. Each copy is a little different, since some also reset TransactionInfo, and they drift apart. We want one shared, reusable way for a test class to get a clean, isolated database per test and have it torn down reliably.

Right now MaintainInsuranceLineItemJobTest does the same thing as the others. Its @Before newDatabase increments a static int and sets "norvora.db.url" to a jdbc:h2:mem URL with DB_CLOSE_DELAY=-1 before seeding rows through Main. A matching @After calls Database.close() and clears the property. NoteJobTest, QueryTest, ParticipantTabTest and TabDetailFormatterTest also call TransactionInfo.reset() in their teardown. That shows the copies are already diverging, and any future change to setup has to be made in every class. I'll pull this into a JUnit rule, norvora.NewDatabase, declared as a public final @Rule field named database.

A rule suits this better than a base class. The tests don't share a hierarchy, and a rule wraps each test on its own. JUnit 4 runs rules around @Before and @After, so the URL is set before the existing seeding in newDatabase runs and is torn down after it. The rule probably needs to reset TransactionInfo too, because several classes relied on that in their @After. Resetting when nothing was begun, as in this class, should be harmless, but that is worth checking. The database name has to stay unique per test, or at least be dropped properly, so that leftover rows never leak between tests. This class's Database import probably stays, since Statement and ResultSet are still imported for direct queries. The other test classes get the same conversion. What to pin down: each test starts from empty tables, and the property is cleared afterwards.